In the video list, the subtitle or score line under each item sometimes shows the wrong text or the wrong colour after scrolling. It looks like leftovers from a different item that used the same row earlier. Each row's subtitle should always show only that item's own content, drawn in the default colour from the layout unless that item sets its own.

When a VideoHolder is bound, the adapter sets the cover image, icon and title, then hands vsName to setSubTitle with the bean. I still need to check setSubTitle, but it probably sets the text and colour only for some kinds of bean and leaves the view alone for others. Because RecyclerView reuses holders, a row that once showed a coloured score keeps that text and colour when it is bound to an item whose subtitle path skips those setters.

The simplest fix is to reset vsName before setSubTitle runs. I clear the text and put back the colour the view had when it was inflated. I capture that colour once in the VideoHolder constructor as the ColorStateList from getTextColors, rather than hard-coding a colour. This keeps any pressed or disabled states and follows whatever the layout defines. Adding else branches inside setSubTitle would also work, but resetting first covers every path at once, including any added later. A test should scroll a list that mixes scored and plain items and check that plain rows show empty text in the layout's default colour.